Record ids returned by the logic layer are handled as Integer, but database row ids are long, and new tables such as the task sample plots link to task data rows by a long id. Ids should be carried as long throughout, while update and delete responses keep working unchanged.

In MobileStorageLogic, the update and delete paths throw when no rows are affected. Otherwise they return a successful LogicResponse built with MobileStorage.class, a null id cast to Integer, and the affected row count as Integer.valueOf(rows). The cast is probably there to pick one constructor overload, since a bare null could match more than one. Once the id parameter of LogicResponse is widened to Long, an Integer cast either fails to compile or resolves to a different overload than intended.

So I change the cast to (Long)null rather than removing it, because a plain null would likely stay ambiguous. The row count remains an Integer, and the error handling is unchanged. The same edit is needed in MobileProjectLogic, ArchivedMobileTaskLogic and MobileTaskDataLogic. Any other caller that still casts null to Integer needs a look too. A test should check that successful updates and deletes return success, a null id and the correct affected-row count.